Posting a cash sale today numbers and writes the sale, lowers stock, moves cash into the drawer, queues it for sync and audits price overrides, but the product that was sold keeps no record of it. Its sales count does not rise and its last-sold time stays unchanged. Any product view or report that relies on those fields is therefore wrong after a sale. Each posted sale should count once against every product it sells and stamp that product with the sale's time.

When insertSale runs, it upserts stock balances and then writes the credit and cash entries. Nothing in it touches the products table. postSale loads each product through fetchStock, which probably reads only stock data and not the full row. My plan is to switch that load to findById. After the balances are upserted, I will loop over the distinct productIds and call the product DAO's updateExpiry(productId, now). That call runs a TimestampTask with the timestamp, which probably increments salesCount and sets lastSoldAt. The name is unclear, so I still need to check what that task writes before I depend on it. Because productIds is already distinct, a sale with several lines for the same product bumps the count once, not once per line. I also need to check that the TaskRepository signature of updateExpiry takes a real Continuation.

The J23 checkout test is where this gets pinned down. For p-tea after sale-1, salesCount should be 1 and lastSoldAt should equal the sale's issuedAt. IFNULL turns a missing timestamp into 0, so if the stamp is never written the test fails clearly instead of failing on a null. I will also extend the test's class comment to say that the product counts the sale.